When an ErrorScreen's view is shown again with a new rendering that has different error text, the header and description labels keep the old text. The labels should always show the text of the rendering currently being shown, so users see the correct error.

ErrorScreen is a data class whose viewFactory is declared in the body so it is left out of equals, hashCode and copy. The factory lambda gets a `rendering` argument, but the label blocks read `errorTextData.header` and `errorTextData.description` from the enclosing instance. That enclosing instance is whichever ErrorScreen built the factory. When the workflow runtime probably reuses the view for a later rendering, the labels keep that first instance's text. The doc comment even says only the callbacks come from the passed-in rendering, which admits the mismatch.

The fix is to read `rendering.errorTextData` for both labels. It is consistent with how the callbacks already work, and it is the smallest change. Capturing state in the factory instead would cut against the reason for declaring it in the body. The comment needs updating to say all values come from the rendering. A test should show the view one ErrorScreen, update it with another that has different header and description, and check both labels show the new text.